The scan-path table sits apart from the greenDAO database that already holds the ad records and ad rule configs. Because of that, FileTypeUtils has to go through a separate database manager just to read and reset scan paths. I want scan paths to be served by the same greenDAO session as the ad tables, so the app has one database and one session to look after. Existing installs must end up with the scan-path table in that database, and their ad records and rules must not be lost when the schema changes.

Today DaoSession knows only two DAOs, AdRecordBeanDao and AdRuleConfigBeanDao. Each has its own cloned DaoConfig with an identity scope, each is registered against its entity class, and clear() empties exactly those two caches. FileTypeUtils gets its ScanPathBeanDao from DatabaseManager.getInstance().getDaoSession(), so scan paths live in a different session and probably a different database file.

The session needs a third DAO built the same way. I take its config from daoConfigMap, clone it and call initIdentityScope(type). That lookup only works if DaoMaster registers ScanPathBeanDao.class in its constructor. Without that, daoConfigMap.get returns null and the clone call fails as soon as a session is created. The DAO gets registered under FileRecord.class, because the scan-path query in FileTypeUtils iterates FileRecord results, so FileRecord is the entity this DAO handles. Registering it under any other class would break the session's generic insert and load calls for FileRecord. clear() also has to clear the new identity scope, otherwise cached scan paths would survive a raw SQL write. I add getScanPathBeanDao() so callers keep the same accessor name they use now.

Outside this class, DaoMaster must create and drop the new table alongside the other two. FileTypeUtils switches to GreenDaoManager.getInstance().getSession(). The upgrade is the harder case. An existing database has no scan-path table, and dropAllTables now wipes ad records, rule configs and scan paths together. So the upgrade has to copy each table aside, recreate everything, and copy back the columns the old and new tables share. Whether SCHEMA_VERSION needs bumping so that this runs still needs a look. Scan paths already stored in the old DatabaseManager database will not carry over. That is probably fine, because resetScanPaths replaces the whole table whenever new data arrives.

A test should check that a fresh session returns a non-null ScanPathBeanDao and that FileRecord rows inserted through it come back from queryPaths. It should check that clear() evicts cached FileRecord entities. It should also check that an upgrade from a database holding only the two ad tables keeps their rows and ends with an empty scan-path table.